The data requester activity is full of casts that do nothing useful: the input handed to each worker, the value read back from each worker's input, the result of each worker's execution, and the output returned from the activity context are all cast by hand, even though the types already match. The compiler flags these as redundant or unchecked, and they make the dispatch logic harder to read. They also hide where a real type mismatch might creep in. I want the Request Reply, custom RPC, SQL_EXECUTE and batch paths, plus the final output return, to read cleanly without these casts, and to behave exactly as they do now.

Right now `DataRequesterActivity<N>` switches on `dbRequester.getMode()`. In the "Request Reply" branch it builds a `RequestReplyWorker<N>`, reads a `List<SqlRequestInputField>` from it and calls `customizeExecute`. In the RPC branches it either finds the `Procedure` whose operation name matches `activityConfig.getOperation()` and uses an `RPCCustomOperationWorker<N>`, or it uses an `RPCStandardOperationWorker<N>` for "SQL_EXECUTE" and an `RPCStandardBatchOperationWorker<N>` otherwise. At every step the code casts. `input` is cast to `(N)`. Each `readInput()` result is cast to `List<SqlRequestInputField>`, `RequestInputField`, `StatementFields` or `List<StatementFields>`. Each `customizeExecute` result is cast to `(N)`. At the end, `context.getOutput()` is cast to `(N)` before it is returned.

These casts are leftovers. The class is generic in `N`, and the workers are created with the same `N`. Since no other file needs to change for this to compile, the worker constructors probably already accept `N`. Each worker's `readInput` probably already declares the exact input type it produces, its `customizeExecute` probably already returns `N`, and the context's `getOutput()` probably already yields `N`. I should confirm those signatures directly before relying on them. If they hold, every cast here is either redundant or an unchecked cast the compiler warns about, and none of them adds type safety.

One alternative the code seems to invite is to keep the casts and add `@SuppressWarnings("unchecked")` to the method. I don't want that. It silences the warning without removing the noise, and it would also hide a real unchecked conversion if a worker signature ever drifted. Dropping the casts lets the compiler check the assignments against the declared types, which is the point of making the workers generic in the first place.

On runtime behaviour: casts to a type variable like `N` are erased and do no checking at run time, and a cast to a parameterised `List<...>` is checked only as a raw `List`, so removing them changes nothing once `readInput` declares a `List` type. The casts to `RequestInputField` and `StatementFields` are real checked casts in principle. If `readInput` already declares those return types, though, the cast is a no-op, and any checkcast the compiler needs for a generic return is still emitted. So no path that succeeds today can start failing, and no path that throws today will stop throwing. The custom RPC loop, the `equalsIgnoreCase` checks on the operation name, and the fault-or-output branch at the end keep their current logic. Only the expressions inside them get simpler.

Nothing else should need to change. The `rpcCustomData`, `rpcData` and `requestReplyOutputData` arguments stay as they are. If removing a cast produces a compile error, that points to a worker whose declared types don't match how it is used here. I should fix that worker rather than put the cast back.

For tests, the main check is that the module compiles with no new errors and fewer unchecked warnings. I also want tests that pin down that each branch returns the same output as before. That covers Request Reply, a matching custom procedure, SQL_EXECUTE, and the batch fallback. It also covers the final return, where an activity fault is rethrown and otherwise the context output is returned unchanged.